Calling DisconnectCall leaves a new Volley request queue running after each use, so its threads pile up every time a call is disconnected. A failed request with no message, such as a timeout, crashes the app in the error logger. Both should be fixed.

DisconnectCall builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call, adds one StringRequest to the disconnect endpoint, and never stops the queue. Each invocation therefore probably leaves its dispatcher threads alive. The error listener also passes error.getLocalizedMessage() straight to Log.d. A timeout error has no message, and Log throws on a null message, so a failed disconnect can take the app down.

Sharing one queue across the class would be the larger refactor. For now I keep the per-call queue, as the comment says, and stop it inside both the success and the error listener, once the single request has its answer. The queue local is captured by the anonymous listeners, so it has to be effectively final, which it is. For logging I concatenate with an empty string so null becomes the text "null". A test should check that a timeout no longer throws and that the queue stops on both paths.